ShopDataViewModel starts many network loads, covering shop lists, leaderboards, red-envelope data, team rankings and box stores. It never stops them when the ViewModel goes away. When a screen closes while a request is in flight, the request keeps running and later pushes a result or error into LiveData that nobody observes. The ViewModel and its callbacks stay referenced until then. Every load started by this ViewModel should be cancelled when it is cleared, so closed screens stop holding resources and stop receiving stray updates.

Each load function in ShopDataViewModel calls into the AgentApiClient repository and subscribes with a success lambda and an error lambda. The error lambda typically calls `call()` or `setValue(null)` on a SingleLiveEvent and often prints the stack trace. The value returned by that subscribe call is thrown away every time. A few functions carry `@SuppressLint("CheckResult")`, which fits a discarded subscription. Nothing in the class overrides `onCleared`, so nothing ever disposes those subscriptions.

That is where the leak comes from. The success and error lambdas capture the ViewModel through its LiveData fields, so the in-flight chain keeps the ViewModel reachable until the network call ends. After it ends, the callbacks still run and post to events whose owners may already be gone. The fix is to keep every subscription and dispose all of them in `onCleared`.

The usual tool here would be a CompositeDisposable. I am not sure the project's RxJava dependency exposes it where I need it, and I don't want to add imports I can't confirm. A private `mutableListOf<() -> Unit>()` of cancel actions does the same job with only what the file already has. At the end of each subscribe chain I append `.also { d -> pending.add { d.dispose() } }`. The subscribe result is still returned, so no function's behaviour or return type changes. I also considered making each function return its Disposable for the caller to manage. That would push lifecycle work onto every fragment, and the ViewModel already has the right hook. The `@SuppressLint` annotations can stay; they are harmless.

Then `onCleared` runs every stored action, clears the list, and calls `super.onCleared()`. The change has to cover all roughly thirty load functions, including the ones with odd indentation such as `loadJustDeploy`, `myTeamTop` and `myShopTop`, and the ones whose error branch sets null instead of calling `call()`. If one is missed, that function keeps leaking.

Some edge cases need thought. Disposing a subscription that has already finished does nothing, so keeping finished ones until clear is correct. The cost is that the list grows with each load call over the ViewModel's lifetime. Paging screens call `loadBoxStore` and similar functions many times, so the list holds one small closure per call. That is acceptable for a screen-scoped ViewModel but worth knowing. These subscriptions probably deliver on the main thread, and `onCleared` runs there too. I'm assuming `pending` is only touched from the main thread, so a plain list is enough; the scheduler setup in the repository still needs a check to confirm this. After disposal, the error lambda will not run, so observers get no final null or `call()` event. That is the point, since nobody is observing anymore.

A test should create the ViewModel with a repository stub that returns a never-completing or delayed source. It should start a load, trigger `onCleared` (for example through a ViewModelStore's `clear()`), and then assert that the upstream saw a dispose. It should also assert that the target event, such as `boardData` or `shopList`, receives no value after the source emits. A second case should run several loads, clear once, and check that every one of them was disposed.